The Tunnel TNT block forgets part of its configuration when the world is saved and reloaded. It only keeps settings that are text, whole numbers or on/off flags, and quietly drops anything of another kind, such as lists, decimals or nested groups of values. As the settings grow, more of a player's setup is lost on every save. Every setting should survive a save and reload exactly as the player left it. Worlds saved before the fix must still load, and any setting absent from an older save should fall back to the configured default.

Right now saveAdditional builds a CompoundTag from TunnelTNTBlockSettings.toTag and copies it key by key into a "Settings" child of the ValueOutput. It only handles StringTag, IntTag and ByteTag, and silently skips any other tag type. loadAdditional mirrors this. It takes a template tag from a config snapshot and reads back only the keys and types found in that template. Then it rebuilds a CompoundTag and passes it to fromTag. So any setting that toTag writes as a list, double, long or nested compound is dropped on save, and would be ignored on load even if it got written. Each new kind of setting would mean another instanceof branch in two places.

I don't want to grow those branches. I'll store the whole tag as one value with output.store("Settings", CompoundTag.CODEC, ...) and read it back with input.read("Settings", CompoundTag.CODEC). That way the format follows whatever toTag produces, and the ByteTag, IntTag, StringTag and Tag imports can go. Existing saves already keep "Settings" as a compound with the same keys, and booleans are stored as bytes, so decoding them as a CompoundTag should give fromTag the same data. I still want to verify that against a real old world.

There are two edge cases. When "Settings" is missing entirely, the read gives an empty Optional, and I pass null to fromTag. I need to check that fromTag accepts null and falls back to config values. The old loader also filled in missing booleans from the template itself. Now fromTag alone has to default every missing key, booleans included, and I need to confirm it does. A test should save and load a block entity whose settings use every value type, checking they come back unchanged. It should also load a save with no "Settings" and one with only some keys, and check that the missing values match the config defaults.